The search-query observer on the song picker, like many other listeners, relies on the unclear `d.r.u` interface and the opaque `d()` accessor to read LiveData. We want these replaced with the standard AndroidX observer type and its readable value getter. That makes the code understandable and consistent with the other listeners being converted.

Today `SearchQueryObserver` implements `d.r.u` and reads the current data source through `holder.sourceLiveData.d()`. On each callback it stores the new query on the holder. Then it casts the current value to `ClipsTagQuery` and calls `b()` on it if it is non-null. The names `d.r.u` and `d()` are unclear, and they hide that this is simply the AndroidX `Observer` contract and `LiveData.getValue()`. I switch the class to implement `androidx.lifecycle.Observer` and call `getValue()`. The same swap is going into the news, refresh, comments, messages and other observers, so everything converges on the standard lifecycle API. I am not introducing a local alias.

Behaviour stays the same. The query is still stored first, and a null source still means only the stored query changes. The `d.y.e_2` local type and the `b()` call stay unchanged for now. I still need to confirm that `sourceLiveData` is a real `LiveData`, so that `getValue()` resolves. A test should check two things: the query is stored even when no source exists, and `b()` fires exactly once when one does.